When the remote configuration marks some mushaf page fonts as changed, the app downloads new QCF4_Hafs font files, but the pages still draw with the fonts shipped in the assets. The downloaded copies should be used wherever a page font is loaded. Otherwise corrected glyphs never reach readers.

In MainActivityViewModel, the loop that fills MainActivity.faceQuranHafs builds the name QCF4_Hafs_NN.ttf and always calls Typeface.createFromAsset on "fonts/ttf/" plus that name. The single-font loader getSingleFont in QuranPagesItemAdapterViewModel does the same. DownloadFontsControl writes changed fonts to a fonts/ttf folder under the parent of filesDir, but nothing reads from there, so a download has no effect on what is shown. I could put a file-exists check in each caller. Instead I am giving DownloadFontsControl a static pageTypeface(context, fileName) that returns the downloaded file if it exists and falls back to the asset otherwise. The download code and this reader then share one private fontsDir helper, so the path is defined in one place only.

Both loaders switch to pageTypeface. Slot i − 1 still holds font i. A load failure still goes to Crashlytics under the fontFileName key. One edge case needs care: a partly written download probably throws in createFromFile, and that lands in the same catch. A test should check two things: a font placed in the download folder is the one loaded, and a font that was not downloaded still comes from the assets.